The discovery collect fragment no longer matches the APIs it depends on. The category picker popup is fed its titles through a setter and gets its select listener assigned to a public field. The loading view's retry hook uses a listener interface name that is out of date. The collect screens are being moved to new packages and shared components, and this fragment needs to compile and behave as before: category filtering, dismiss handling and the network-error reload.

Right now DiscoveryCollectFragment lazily builds a CategorySelectPopWindow with a height computed from the screen and the bottom of mSelectLl. It passes categoryTitles through setCategoryTitles and assigns an anonymous OnCategorySelectListener straight to the popup's public categorySelectListener field. That listener's dismiss unchecks arrowCb, and its selection branch can end in requestFavorites. The loading view's retry is wired with an anonymous LoadingView.OnNetWrongRefreshListener whose onReloading retries with the current mPageNo and subjectFilter. Those names are the old popup and loading-view APIs, and that mismatch is the problem.

The popup now takes its items through setItems and its listener through setOnCategorySelectListener instead of a writable field, so I pass the same anonymous listener to that setter. The callback interface is still CategorySelectPopWindow.OnCategorySelectListener, and dismiss plus the selection logic stay as they are. On the loading view, setOnNetWrongRefreshListener keeps its name but now takes LoadingView.NetWrongRefreshListener. AlbumCollectFragment needs the same rename, and MyHobbiesActivity now builds these fragments from their new packages, so I'm keeping the edits to API alignment with no behaviour changes.

The popup is only created when mCategorySelectPopWindow is null, so the items and listener are still set once at creation. I should check that setItems does what setCategoryTitles did, such as selection and indexing, and that the listener set before showing still fires. A test should pin down three things. Picking a category triggers requestFavorites. Dismissing the popup unchecks arrowCb. Retrying from the network-error state reuses the current page number and filter.